The SD card helper has three faults. It crashes when the external storage cache directory cannot be obtained. It leaves file handles open after reading a file's size. And when appending to a file, it can leak the handle if the write fails. These leaks pile up on avatar and work files while lists render. Storage access should fail gracefully and always release file handles.

From API 8 on, the helper calls getPath() directly on the result of context.getExternalCacheDir(). That method can return null, for example when external storage is not mounted, and then the call throws a NullPointerException. I'll keep the platform call but check for null first. In that case cacheDirPath becomes null instead of throwing. Callers that read the path probably need a look to make sure they cope with a null. The pre-Froyo branch that builds the path by hand stays as it is.

The size routine opens a FileInputStream, reads available() and never closes the stream. So every list row that asks for a size holds a descriptor. Closing the stream right after reading the size fixes the normal path. If available() throws, the stream can still leak, so try-with-resources might be cleaner. The append routine closes its RandomAccessFile only when seek and write succeed. Putting close in a finally block releases the file on failure too. The outer catch still logs the error. A test should open a work row that uses the avatar file and check through /proc/self/fd that no descriptor to that file stays open.